The security-deposit (保证金) recharge payment screen has two problems. Amounts with decimal places break the "还需支付金额" (amount still to pay) figure and the check for whether the balance covers the payment, because both treat the amounts as whole numbers. The blue header image also gets added again each time the data loads, so headers stack up. The comparison and difference should be exact to the cent, and the header should appear only once.

Right now, when the response arrives, the code builds an ImageView header and always calls listLayout.addView. If the callback runs more than once, for example on a refresh or a reload, a second header is stacked under the first. The payment logic reads demoJson.getInt("pay") and demoJson.getInt("balance") both to decide whether to show the "need to pay more" section and to compute the difference. Meanwhile the balance label uses the string balance directly. So a value like 10.50 is either truncated or makes getInt fail, and the shown remainder does not match the displayed balance.

I'll tag the header view and add it only if listLayout.findViewWithTag finds nothing with that tag, so later loads leave the existing one alone. For money I'll use BigDecimal built from the pay and balance strings that are already used for display, rather than doubles. That avoids float rounding artifacts, and toPlainString avoids scientific notation in the remainder text. Comparing with compareTo keeps "0.10" versus "0.1" from being treated as different. This does assume pay and balance hold numeric strings. An empty or null value would throw, and I still need to check where those strings are filled in. Tests should cover pay 10.50 against balance 3.20 showing 7.30元, equal amounts not showing the extra section, and a repeated load leaving exactly one header.